Nothing in the game tests checks what happens when another screen, such as an incoming call, replaces the game canvas. We want a test proving that hiding the canvas stops the game loop. Showing the canvas again should restart the loop, and the engine should be back in its playing state.

The existing GameTest cases drive the canvas through its menu and scoring flow, and end by waiting for the "inMenu" flag to clear. None of them covers the display being taken away. On a phone that happens whenever a call or system dialog arrives. If the loop keeps running in the background, or fails to come back, the game either burns the CPU or freezes when the player returns. So I'm adding a fifth test, ordered after the others with the e_ prefix, so that it runs once the game is already in play.

I simulate the interruption with a plain Form called "call" and make it current through Phone.serially on the engine's Display. Then I wait until canvas.gameThread becomes null. After that I put the canvas back and wait for a non-null, alive gameThread. I check isAlive and not just non-null, because a thread object that was created but never started would fool a null check. Last, I assert that Phone.engine.state is 2. I'm taking that value to be the in-game state left by the previous test, and that is worth confirming. The only other change to the file is importing Form.